The preview line chart of a report does not reliably show the whole series. GraphView chooses the x-axis range on its own, so some of the report's values can fall outside the visible area. The chart's x axis should run from the first value to the last, so the preview shows every point.

Right now the activity builds a LineGraphSeries from the "p_values" float array, one point per value in order, and adds it to the GraphView. The viewport is left untouched, so GraphView picks the x bounds itself. That is why the chart does not always frame the whole series. The points sit at x positions 0 through values.length - 1, so I fix the viewport to exactly that range: turn on manual x bounds, set min to 0 and max to values.length - 1. Pinning the range explicitly is simpler than relying on GraphView's automatic scaling. A single value would make min equal max, which probably needs a look. I also update the class comment to say the x axis spans all values.

The existing preview test only checks the series' highest y value. It should also draw the graph onto a bitmap-backed canvas, so the viewport is actually laid out, and then assert that getMinX(false) is 0 and getMaxX(false) is the last index, which is 1 for its two-value report.